Several Robolectric tests sign in the demo member by hand. Each one builds an HttpClientModule, a membership Preference and a StandardLoginClient, then logs in as demo@example.com / demo1234 and stores the credentials on the app. This four-line block is copied into the club feed widget test and many others. I want every test to use one shared sign-in step, so the credentials and login wiring live in a single place.

Right now ClubFeedWidgetTest waits for the error view. It then creates an HttpClientModule and a Preference named "membership" for Membership, and runs StandardLoginClient.loginAndCheckMigration with LoginParameters.simple("demo@example.com", "demo1234", null). It passes the resulting credentials to app.setLastUsedCredentials, and only then taps retry. SettingsScreenTest, LegacyScreensTest, LegacyReferFriendTest, ProgramSessionListTest and MyAccountSessionsTest repeat the same block. If the login API or the demo account changes, every copy breaks separately.

I'll add a DemoMember helper in the testing package with a signInToApp(app) function and call it everywhere. This keeps the login going through the real client against the stub server, not faking credentials, so the tests behave exactly as before. An extension on TortevoApplication or a JUnit rule would also work. A rule doesn't fit this file, though, because sign-in has to happen mid-test, after the error view appears. In this file I also drop the imports that are no longer used: Looper, Membership, Preference, LoginParameters, StandardLoginClient and HttpClientModule. The Looper import was probably already dead, since waiting goes through MainThreadPolling's await. In SettingsScreenTest I'll replace the hand-written idle-and-sleep loop with MainThreadPolling.awaitMain as well. The existing assertion still has to hold after the retry: the error view is GONE and the list shows 2 items.